When a group chat is open, its options menu still shows the contact entries (Nickname, SMS number, Contact info), which mean nothing for a group. A group's menu should show only group-relevant entries, while a contact's chat keeps its contact entries as before.

When the chat settings panel is shown, MainContent calls ChatUtils.ChatSettingsPanel with a hardcoded true in the argument that, as I read it, turns on the contact entries. A group's chat is opened with the group's id where a contact's fingerprint would be, so its menu gets the contact entries too. The store already knows which ids are groups: channelConfigs maps group ids to GroupRecord. Rather than adding a separate flag to the navigation state, I pass whether channelConfigs lacks peer.value. That stays correct if a group is left or removed while the panel is open, because the map is read on each recomposition. The contactOf lookup still runs for a group, so I should check that it copes with an id that is not a contact.

The test needs to pin down both sides. A contact's menu still lists Nickname, SMS number, Contact info and Disappearing messages. A group's menu lists none of the three contact entries and still offers Disappearing messages, Invite code, Leave group and Rotate key. Alongside this, sendGroupMessage now takes attachments, so I'll check that a file picked in the group chat reaches every member with its bytes intact.